The offers screen has two problems. The survey link is built with the user's name and email pasted in raw. A name with spaces, "&", "#" or "+" (or an email with "+") breaks the query string or sends the wrong values to the survey wall. Opening an offer link also copies it to the clipboard using the hosting activity, which can crash if the fragment is no longer attached. Both paths should work reliably.

The CPX iframe URL is a plain string template. It takes userName and userEmail straight from clientDataBase.userBase into the query. Some reserved characters in those fields change how the query is parsed. An "&" in a display name starts a new parameter, and a "+" in an email turns into a space. The fix is to percent-encode each value with android.net.Uri.encode before putting it in the string. I encode only those two values, not the whole URL, because encoding the full string would also escape the "?", "=" and "&" separators the URL needs. user_id is left as it is. It is probably numeric or alphanumeric, but that is worth a quick check.

In the offer-open block, ClipboardUtils.copyTextToClipboard takes requireActivity(), while the next two calls to CustomTabHelper already use context. requireActivity() throws when the fragment is detached, which can happen if this runs after the user leaves. I pass context instead so all three calls match. I still need to confirm that ClipboardUtils accepts a nullable Context. A test should check that a name with "&" and spaces comes out encoded in the built URL.